Our file helpers in PersistentManager are unreliable. If a write or read throws, the stream is never closed and leaks. A single read call can also return fewer bytes than the file holds, which quietly leaves the rest of the buffer as zeros. Reads and writes should always close their stream and read the complete file.

Right now WriteToFile opens a FileOutputStream, writes, and then closes it. ReadFromFile sizes a buffer from file.length() and makes one call to fio.read(output). If write or read throws, close is skipped and the file descriptor leaks. The bigger problem is that read's return value is ignored. InputStream.read may stop short of filling the buffer, so the caller can get trailing zeros with no error at all.

I'll wrap both bodies in try/finally so close always runs. I'm keeping finally rather than try-with-resources, probably because the Android min SDK may not support it; that still needs checking. For reading, I'll pass the stream to DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the file turns out shorter than file.length() said. That is better than a hand-written loop. A test should check that a large file round-trips byte for byte, and that an empty file gives back an empty array.